The calendar list adapter declares its rows as plain BaseViewHolder, then casts each holder to a data-binding holder to reach the generated row binding. If the holder isn't created as a data-binding holder, that cast throws at runtime. It also depends on a separate string helper just to check whether a remark is blank. I want the adapter typed by its row binding so the compiler guarantees it and no cast can fail, with behavior unchanged.

Right now CalendarAdapter extends BaseQuickAdapter<RecordEntity, BaseViewHolder> and, in convert, casts the holder to BaseDataBindingHolder<LayoutCalendarItemBinding>. The comment in convert already admits that this only works if holders are created as BaseDataBindingHolder. The type parameter says one thing and the code assumes another. Making the second generic argument BaseDataBindingHolder<LayoutCalendarItemBinding> lets BaseQuickAdapter build the right holder type and makes convert's signature match. The existing cast then becomes a no-op, so I could drop it. I'll keep the change small for now. The remark check uses StringUtils.isBlank, and Kotlin's isBlank() on the string does the same job, so that import goes away too. One catch: isBlank() called directly on item.remark assumes remark is non-null. If RecordEntity declares it nullable, I need isNullOrBlank() instead, so I must check the entity.

The same mismatch exists in WorkTypeAdapter with LayoutWorkSalaryBinding, so I'll fix it the same way there. The click listeners use an unclear interface name and field names, and I'll move them to the library's OnItemClickListener and OnItemChildClickListener using adapter.data / getData(). SetSalaryHolder gets the child-click routing for edit and delete. A test should confirm that binding a row works with no ClassCastException, and that the remark view is GONE for a blank remark and visible for a non-blank one, including on recycled rows.